In FrameUtils.bitmapToYuv, and in the matching test, the frame format is passed as the bare number 35, and the local buffers are named allocate and allocateDirect. This makes the code hard to read and check. The format should be named explicitly, and the buffers should get meaningful names, with no change in behavior.

bitmapToYuv reads the bitmap's ARGB pixels into an IntBuffer named allocate. It sizes a ByteBuffer named allocateDirect through ColorUtils.frameByteSize with the literal 35, calls argbToYuv, and returns the buffer. The name allocateDirect is misleading, because the buffer comes from ByteBuffer.allocate and is not direct. The 35 only makes sense if you already know it is the value of ImageFormat.YUV_420_888. I'll use that constant, which needs an android.graphics.ImageFormat import, and rename the buffers to pixels and yuv. The constant keeps the same value, so the byte size and the output stay the same. I'm not switching to a direct buffer here, since that would change behavior.

The MediaHelpersTest assertion that frameByteSize for a 30x24 size returns 1080 also passes 35. I'll give it the constant too, so the test documents the format it checks. Its expected value stays 1080. Other places that call frameByteSize with raw numbers probably deserve a look as well.